Several player view models, including the match player compare one, declare their `resourcesProvider` dependency as `ApiService` even though they use it only to reach resources and context. The dependency should be typed as the resources provider it actually is, so the naming, the types and the injection wiring all agree.

In PlayerMatchPlayerCompareViewModel, the field and the constructor parameter are both named `resourcesProvider`, but they are typed as `network.ApiService`, which is probably the wrong type for a resources source. This is a mismatch between the type and what the object is meant to be. The same mismatch shows up in PlayerMatchReportMiroLixViewModel and PlayerBravoMexViewModel. The MiroLix model reads `.context` from it, so the replacement `providers.ResourcesProvider` has to expose that member. I retype the dependency to `ResourcesProvider` in every place it appears. I don't add an adapter or keep both types, because a single consistent type is simpler.

The null checks and the field assignment stay as they are. What needs a look is everything that constructs these view models: the DI module or factory has to supply a `ResourcesProvider`. I also need to check that any members this class reads from the provider exist on the new type. A test should construct the view model with a `ResourcesProvider` and confirm that a null argument still fails the parameter check.